The content request layer is inconsistent across the codebase. Classes that issue content queries import their error reporter, their blocking-result helper and the shared query types from packages and class names that differ from file to file, and some of those no longer line up with each other. The content-items request class should share a base with the other content requests. Callers should be able to block on its parsed result with the same future type everywhere. That makes the request classes compile against one set of types and be used the same way.

Right now this content-items request extends JsonApiRequest and takes a RequestBuilder as the listener in one of its constructors. It also imports ErrorReporter from app.report. In parseContentsWithCallback it creates a RequestBuilder, passes it into a new ContentRequest, and later reads the parsed list back through get(). The sibling request classes (UserHistoryRequest, RecommenderRequest, BlockRequest) already have app.config.ContentRequest as their base. They are also moving to Volley's RequestFuture as the waiting listener and to reporting.ErrorReporter. They refer to the query types as app.content.ContentRequest.QueryKey and QueryParams, and they call app.content.ContentRequest.parseContents. This class therefore has to be the one those names point to, and it has to accept the same listener type.

I'll make it extend app.config.ContentRequest. Because the simple name clashes with this class's own name, the superclass has to be written fully qualified rather than imported. I'll swap RequestBuilder for RequestFuture and create it with RequestFuture.newFuture(), since RequestFuture is normally obtained that way rather than through a public constructor. I'll keep the variable name builder so the comment about it being both listener and result source still reads correctly. The JsonApiRequest import goes away. The constructor that takes a plain listener keeps the same super call, so the new base probably has to offer both constructor shapes with the same argument order. I still need to confirm that.

Another point to confirm is that a RequestFuture works as both the success and error listener in the base request. If it does not, get() could hang on failure. A test should run parseContentsWithCallback against a stubbed response and check that it returns the parsed ContentItem2 list. A second test should check that an error response makes get() fail rather than block forever.